The referral page's RecyclerView binding refers to the bindingcollectionadapter2 library through short, unclear names (g_2, e_2.a, c_2.a) that don't match the library's public API. Those names make the binding hard to read and probably won't resolve against the real library. The binding should use the library's real public types and methods, so the share-item list still gets its adapter as before.

In the referral page binding, executeBindings declares the item-binding variable as me.tatarka.bindingcollectionadapter2.g_2. When the dirty flags match 0x30400L, it calls e_2.a on recyclerView, passing c_2.a(viewModelItemBinding), the item list and four nulls. The view model side already uses OnItemBind by name. So these names are the library's OnItemBind, BindingRecyclerViewAdapters.setAdapter and BindingCollectionAdapters.toItemBinding under unclear aliases. I'll replace them with the public names and keep the arguments and the dirty-flag mask exactly as they are.

The same aliases appear in the referral history binding and the market list binding. There the paged adapter h_2.a, the differ helper e_2.b and the DiffObservableList alias j.c_2 need the same treatment. That includes MarketViewModel calling update instead of h, so I'll fix those in step rather than leave a mix. I'm renaming only, not changing behaviour. A null view model still passes null item binding and list, which the existing comment covers. A test should bind the referral page with and without a view model, check that the adapter is set and shows the share items, and confirm the project compiles against the real library.